The video-frame view model, and many other classes across the app, write their logs through an internal class of the ML Kit code-scanner library that has an unclear name. App code should not depend on another library's internals for logging. Errors and debug messages should go through the project's own logging utility so they stay consistent and easy to maintain.

In VideoFrameViewModel, two catch blocks report failures through h7.c. One handles a failed Uri.parse when turning an image string into a Uri, and the other handles an exception from getRemoteVideoFrame. h7 is imported from com.google.android.gms.internal.mlkit_code_scanner. It is an internal class with an unclear name, so we have no stable contract for it and can't route or filter what it logs. Other call sites use h7.c for errors and h7.b for debug-style messages. I'll replace them with LogUtil.e and LogUtil.d from com.mi.global.bbslib.commonbiz.utils, so the level each message has today carries over.

The behaviour around the logging doesn't change. A parse failure still gives null, and the outer catch still returns a VideoFrameResult with no image. The change is mechanical, but it has to cover every file that imports h7, in Kotlin and Java alike, including the fully qualified calls. Several of those files are outside commonbiz, so each module needs to be able to see LogUtil, and that still needs a check. Some messages pass e.message, which can be null, so LogUtil.e probably needs to accept a nullable message. A simple test can cause the parse to fail and assert that null is returned without a crash.